The retro record screen decides whether the headband's sleep algorithm is idle by comparing the raw "algorithm_mode" value against bare numbers 1 and 2. Other screens and the headband code do the same with their own literals. Readers cannot tell which mode each number means, and the copies can drift apart. The checks should name the modes they mean, with behaviour left unchanged.

In the cursor handler, when the headband cursor has a first row, the code reads "algorithm_mode" into a local called am. It sets mAlgorithmIdle to TERNARY_FALSE when am is 2 or 1 and to TERNARY_TRUE for anything else. An empty cursor leaves mConnected and the idle state alone. Judging by the diagnostics screen's labels, 2 is Active and 1 is Tentative Active, so this check means "active or tentatively active". I'll switch to the shared SleepCommon constants SLEEP_ALGORITHM_MODE_ACTIVE and SLEEP_ALGORITHM_MODE_TENTATIVE_ACTIVE, rename am to algorithmMode, and reword the comment to name the modes. I'm not adding a local enum or helper here, because the shared SleepCommon constants can also serve CurrentRecordFragment, HeadbandDiagnosticsFragment, the notification service and Headband. Those call sites get the same treatment.

Edge cases stay as they are. Tentative idle, idle, -1 and unmapped values all still count as idle. A test should pin down that mode values 1 and 2 give TERNARY_FALSE, that 0, 3 and other values give TERNARY_TRUE, and that an empty cursor keeps the previous state. I still need to confirm the SleepCommon values really are 1 and 2.